The touch-handling code in ProcessSlidingView is hard to read because of misspelled or misleading names. The field for the first finger's pointer id is called `pointId`. The horizontal and vertical movement deltas are spelled `deltalX` and `deltalY`. The move handler copies the current coordinates into redundant `final` aliases. The animation callback calls its per-frame value `targetX` even though it is not the target. I want clear, consistently spelled names and the redundant copies gone, so the sliding and fling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the view records the first finger's id in a package-private int field called `pointId` on ACTION_DOWN. It reads that id back on ACTION_UP to get the horizontal velocity from the VelocityTracker, and resets it to -1 when the tracker is recycled. Both `onInterceptTouchEvent` and `onTouchEvent` compute the distance from the start point into locals named `deltalX` and `deltalY`. They use these for the slop check, the "mostly horizontal" check and, in the intercept path, the check that refuses to intercept a move toward the side the view cannot slide out of. None of this is broken. The names are just wrong or misleading, and every reader has to stop on them.

In the ACTION_MOVE branch of `onTouchEvent`, once the state is TOUCH_MOVING, the code copies `currentX` and `currentY` into `finalX` and `finalY`. It then uses only those copies to compute `offsetX`, scroll, and update `lastMotionX` and `lastMotionY`. The copies add nothing, because `currentX` and `currentY` are already final locals in that scope. Inside the ValueAnimator update listener, the animated value is stored in `targetX` and passed to `scrollTo`. That value is the interpolated position for the current frame, not the end point, so the name suggests the wrong thing.

My plan is a pure rename plus removal of the aliases. `pointId` becomes `pointerId`, which matches the Android API vocabulary (`getPointerId`, `getXVelocity(pointerId)`). `deltalX` and `deltalY` become `deltaX` and `deltaY`. The move branch uses `currentX` and `currentY` directly. The listener's local becomes plain `x`. I am deliberately not reshaping the logic itself. The slop and direction checks are duplicated between the intercept and touch paths, and pulling them into a shared helper is tempting. But that would change structure, and the goal here is readability at zero behavioural risk. A mixed change would also be harder to review.

The field is the only rename that reaches beyond a single method. It has no access modifier, so other classes in the same package could in principle read or write it. Before renaming, I need to search the package for any reference to `pointId` and update it along with the field. The three uses inside this class are the ACTION_DOWN assignment, the `getXVelocity` call and the reset to -1. All three have to move together, or the class would not compile. The locals are method-scoped, so each pair only has to be consistent within its own method.

Edge cases are the same as before, since no expression changes. The intercept path still returns early for moves toward the blocked side. The touch path still enters TOUCH_MOVING only after passing the slop and horizontal checks. The scroll delta is still negated before `scrollBy`. I will check that removing the aliases doesn't shadow or collide with any other name in that block.

A test should confirm that nothing observable changed. A horizontal drag past the touch slop should scroll the view by the negated offset. A drag toward the blocked side should not be intercepted. On release, the fling decision should still use the first pointer's velocity with the thresholds described in the existing comment, a release faster than 300 px/s or a drag past 200 px. The reset after recycling should still leave the pointer id at -1.